The dynamic-detail screen and its neighbours have misleading names that keep tripping up readers. Reply parameters are spelled "replay". The public launcher is called `start3`, and callers have to find and use that odd name. In the share handlers a local variable named `content` hides the `content` field. Nearby files also pass a user id under the name `dynamicId`. I want these names to say what the values actually are. The app's behaviour must not change at all: the same request parameters, the same share messages and the same navigation.

The comment flow in this activity runs from `openCommentDialog` to `showCommentDialog` to `sendComment`, and every step carries `isReplay`, `replayUserId` and `replayUserName`. The request itself already uses the correct keys, "replyUserId" and "replyUserName", so only the Java names are misspelled. The parameters pass straight through each step, so renaming them to `isReply`, `replyUserId` and `replyUserName` changes nothing at runtime. I will not rename the map keys, because the server expects those strings. I also leave `CommentShowDialog.Builder.setReplay` alone for now. It belongs to another class, and renaming it would spread further than this cleanup needs.

The share branches for `operateId` 1 and 2 have a real readability trap. They declare a local `content` that holds the built share message, and inside the same expression they read `this.content` for the dynamic's text. The code is correct only because of the explicit `this.`, and a later edit could easily drop it. The other local, `contentText`, is just the dynamic id as a string. I will call them `message` and `dynamicIdText`. After that, `content` in those blocks can only mean the field, and the arguments to `getShareDynamicMessage`, `FansSelectActivity.startShare` and `ShareChooseListActivity.createIntent` are exactly what they were before.

The static launcher `start3(Context, int)` should simply be `start`. The number in its name tells a caller nothing. Before renaming it, I need to check that the class has no other `start(Context, int)` method, or the two would clash. Because the method is public, every caller in other files must be updated together with it. There are probably a few list adapters or activities that open a dynamic's detail page, and the compiler will find any I miss. The null-context guard at the top stays as it is.

The same kind of misnaming appears in the sibling screens, and I want to fix it in the same pass so the names agree. In `DynamicLabelActivity` and `DynamicCollectActivity`, the no-look listener's second argument is named `dynamicId`. It flows into a "确定不看该用户动态？" confirmation, so it is a user id and should be called `userId`. `DynamicCollectActivity` also calls its anchor view `con`, which should become `anchorView`. In `DynamicLabelActivity`, the praise click passes a second value that is not the dynamic id; the dynamic id is read from the map. Naming that value `praiseIden` matches how `requestPraise` uses it. `DynamicBaseAdapter` parses the voice JSON into a variable named `videoObj`, which should be `voiceObj`. `DynamicDetailPraiseListAdapter` has `mineCreateId`, which holds the tapped user's id, not the current user's, so `createId` fits. In `DynamicCollectActivity` there is also a comment about a parameter that shadows `operatePosition`. I will rewrite it to describe what the field is, and I need to check that the shadowing it warned about is really gone.

The one rename that could break callers in other files is `start3`. The local renames could go wrong only if a new name shadows or collides with something in scope. `message` and `dynamicIdText` need a quick check against fields of the activity. `userId` inside the lambdas needs a check against any field or local of that name in the enclosing methods.

Since nothing should behave differently, a test should pin down the outputs. Sending a reply should still put "replyUserId" and "replyUserName" in the request with the values the dialog was opened with. A plain comment should still leave both keys out. Sharing should still call `getShareDynamicMessage` with the dynamic id as a string and the field `content`. Launching detail through `start` should still do nothing when the context is null.